The event list screen and several view models no longer line up with the shared fragment base class and app extension helpers, whose hook and helper names are changing. This covers the binding setup hook, the navigation helper, the generated event-details direction, and the helper that combines two LiveData sources. The code must call the new names so the project builds, while the event list, its navigation to event details with shared-element transitions, and the selection-state flags keep behaving as before.

Today AllEventsFragment overrides setupView(binding, bundle). The override checks that the binding is non-null, sets the view model on it and restores state from the bundle. Its click observer calls AppExtensionsKt.navigate with R.id.eventsFragment, EventsFragmentDirections.Companion.actionToEventDetails(event, event.getId(), event.getId()) and the transition extras from buildEventTransitionExtras. The base fragment hook, the navigation extension and the generated direction are all being renamed. The @Override would then fail, and the old calls would not resolve. I am following the new names rather than keeping old aliases around, so there is one name per concept. The arguments, the R.id.eventsFragment source id and the transition extras stay the same. Whatever guard the helper applies for that source id should therefore behave as before, but I still need to confirm that in the extension itself. This file also gets a kotlin.text.StringsKt import, though none of the renamed calls use it.

The same rename reaches the view models. LeaderboardParticipantViewModel, EventLeaderboardCategoryViewModel and EventDetailsViewModel4 switch from combineChanged to combineLiveData. Each keeps the same sources and the same comparator: LeaderboardPositionMatcher, LeaderboardItemsEqual and ItemsEqual. Other callers of the old names probably exist and need a search. Tests should check that the binding still gets its view model, and that tapping an event opens event details with the event and its id. They should also check that isSelected and selectionChanged still emit the same values.